The QuickTime gmhd box still uses the old box API while the rest of the box classes move to the new one. It should sit on the same base as its siblings, be built from the new movie file type, parse its children (such as gmin) through its own child registry, and write those children back, so reading and writing a file keeps gmhd intact.

GMHD today extends Box, identifies itself with a BoxType and takes an IsomFile. Its applyHeader calls readChildren(reader) without passing the childTypes registry, although that registry is built in the static block with GMIN registered. So gmin probably is not typed through it unless the default lookup happens to find it; that needs a look. The class also has no write path of its own, and whether the old base wrote children for it is unclear.

I move it onto Box2 with a FourCC TYPE and a MovieFile constructor, as TREF, TCMI and AudioSampleEntry do. I switch childTypes to a BoxRegistry and read with readChildrenWith(reader, childTypes), so the registry that exists is actually used. For output I follow TREF: call super.write for the header, then writeChildren. The constructor still sets the size to headerSize(), so an empty gmhd stays header-only. A test should read a gmhd that holds a gmin, check that the child is a GMIN instance, write it back, and compare the bytes with the input.